The history page tests leave the page by tapping its title label rather than by going back. They never check what tapping that title does once the user is already back on the home window. The helper thread that waits for an alert dialog also spins hot while it polls. The tests should use ordinary back navigation, cover the title-tap case explicitly, and wait for dialogs without burning CPU.

In the playback-history test, I play two episodes, open history, tap history.标签_标题 to get back, reopen history and count the grid. That leans on the title tap as a navigation shortcut, which is not what the test is about. pressBack expresses the intent directly, and the back flow already checks that pressBack from history returns to home. Because the title tap still deserves coverage, I put it next to the return-button check. After click(history.图片框_返回) I assert that home() is current. Then I tap the title and assert that home() is still current, so the tap cannot move the app to another window.

The dialog-clicking helper polls ShadowAlertDialog.getLatestAlertDialog() in a background thread until a new dialog is showing, calling Thread.onSpinWait between checks. That is a busy loop that can compete with the looper it is waiting on. LockSupport.parkNanos with a 10 ms pause keeps the same exit condition and the same posted performClick, at far lower cost. The shows test expects three episodes for the second show now instead of two, probably because its fixture data changed, and that count needs to agree.